In the Toutiao native express ad class, the field that keeps exposure from being reported more than once is named as if it tracked clicks. Its name should match its real purpose, so that readers don't mistake it for click handling or reuse it wrongly.

In ToutiaoNativeExpressAd, the Boolean field `clicked` starts as false in the constructor. It is checked and set only inside the `onAdShow` callback. The first time the ad is shown, the callback calls notifyExpose and sendExposure and then sets the flag. Every later onAdShow returns early. The Javadoc on the field already says it is set by the first onAdShow so that exposure is reported once per ad. The name contradicts this, and it invites someone to add click logic against it later. Renaming it to `exposed` makes the guard read correctly, and the comment can stay as it is.

I'm not changing any behaviour. The field is private, so only this class needs touching: the declaration, the constructor initialisation, and the check and assignment in onAdShow. A test should still show that repeated onAdShow calls trigger exposure reporting exactly once.